Several Robolectric tests each take the intent the pager started, build that activity by hand and set it up, and some then idle the looper. This boilerplate is repeated and slightly inconsistent. Following an activity the app just started should be a single call in these tests. That call should also leave the main looper idle.

In the search test, `search` clicks the search menu item and reads `nextStartedActivity` from the pager's shadow. It then calls `Robolectric.buildActivity(SearchActivity::class.java, intent).setup()` itself, without idling afterwards. The settings test does the same and then calls `Host.idle()`. The pager test builds About and then Tashih by hand. `Host.launch` already resolves the component class from an intent, builds it, sets it up and idles. So I plan to pull that part into a private `start(intent)` and add `Host.next(activity)`, which starts whatever the given activity last launched.

After that, `search` becomes `Host.next(pager) as SearchActivity`, and the `Robolectric` import is no longer needed. The cast fails loudly if the menu item starts a different activity, which is a useful check. Because `next` still calls `setup`, the search view exists before `setQuery`. `idleUntil` still waits for the progress bar to be gone. The search tests should still pin that the query produces results once loading finishes.